When the bookmark list comes back to the foreground and the stored session is no longer accepted by the server, the failed-load message appears more than once. It should appear once per failed load, because repeated toasts for one failure are confusing and noisy.

BookmarkListActivity subscribes to viewModel.getBookmarks() with observe(this, ...) on every resume. Nothing removes the earlier subscription, because the lifecycle owner is still alive after a pause. So each pause and resume cycle adds one more observer to the same LiveData. When a load then fails, every stacked observer calls renderState, and the error toast is shown once per accumulated observer. I could move the observe call into onCreate. But the resume path also sets up the state view and button row around it, and probably relies on re-observing to trigger a fresh load. I'd rather not restructure that. The smaller fix is to call removeObservers(this) on the LiveData just before observing again, so at most one observer is attached.

The test in NewsScreensTest pins this down. After the bookmark flow, it swaps pulse_token for an invalid value and records ShadowToast.shownToastCount(). It then pauses and resumes the current activity, waits for a new toast, and asserts that the count grew by exactly one. Finally it restores the real token so later steps keep working.